The spawn logic's field and helper names say something other than what they hold, which makes the overlap rules hard to follow. `lastTruckX` is never set by a truck: it records the x of the last landslide that was kept. `flaggedEntities` is simply every entity with a `PlayerAnimation`. `maxBlockX()` returns the furthest player's x, not anything about blocks. The truck, police, robot and plane spawn checks all measure against these values.

Please rename them so they say what they mean, and bring the comments in line. Spawning behaviour must stay exactly the same.

In this spawn system, one float field drives every overlap rule, and right now it is called `lastTruckX`. The only place it is assigned is the landslide branch. When a landslide target is far enough past the previous one (more than `(12 - levelIndex) * 100 + 900` plus a random amount up to 1000), it is kept and its x is stored. Otherwise the request's `directionType` is reset to `PathType.NONE`. The truck, police, robot and plane spawns then measure their gap from that stored landslide position. The comment beside the assignment already says so, but the name says the opposite, so anyone reading the truck check thinks it compares against the previous truck.

The same kind of mismatch runs through the player tracking. `flaggedEntities` is built from `Family.getFor(PlayerAnimation.class)`, so it is the player set. `maxBlockX()` loops over that set and returns the largest `Transform.position.x`, or 0 when it is empty. The word "block" is especially misleading because the class also has `blockEntities`, the `PathComponent` family, which really is the terrain blocks. The misleading names are the whole problem. The arithmetic itself is what it is meant to be, so this work is purely about names.

I could instead make the names true by starting to track real truck positions, with a separate field that the landslide code leaves alone. That would change where vehicles may spawn and is not what is wanted. The fix is to rename the field to `lastLandslideX`, the player family to `playerEntities`, and the helper to `maxPlayerX()`. The local `flaggedSize` in the plane readiness check becomes `playerCount`. All of these are private or local, so no caller outside the class is affected.

The comments need the same care, because several of them repeat the old wording. The truck rule's explanation talks about the "furthest flagged entity". The javadoc on the helper says "flagged entities". The ground-spawn note contrasts the "furthest flagged entity" with the leader used for trucks and planes. The robot comment refers to `lastTruckX` by name. Each of these should say "player" or `lastLandslideX`, so the prose and the code agree. The `canSpawnGround` loop and the plane check both read `animation.leader`, and they keep doing exactly that under the new names. I keep that leader-versus-furthest distinction in the comments as it is. The same clean-up is also renaming a few helper classes next to `GameScreen` and `AndroidLauncher` to describe what they actually do, and those sites only need their references updated.

There are no edge cases in the logic itself. Every comparison, constant and return path stays the same, including:
- the +300, +200 and +450 offsets;
- the early returns in the truck and police paths;
- the plane path continuing with the shifted target;
- `maxPlayerX()` returning 0 with no players.

The risk is a missed reference. Because everything is private, the compiler will catch any leftover use of an old name. I still need to search for stray mentions in comments.

For testing, the useful check is that behaviour is identical. With a fixed random seed and a scripted set of player positions, the sequence of spawn targets and `PathType` decisions should be the same as before the rename. A focused unit test can also pin down the helper: it returns 0 when there are no players and the largest x when there are several. Another test can pin down the landslide field: it only advances when a landslide target clears the level-dependent gap.